The edit screens, such as speed control, want to use the shared texture-view player for their previews, but the player only serves the main playback UI through its single playback listener. These screens need their own callbacks: prepared, completion, errors they can handle, progress ticks, play/pause changes, and also stop, seek-complete and info events. They also need to play just a chosen stretch of the video at a chosen speed, with playback completing at the stretch's end. They also want to control whether the loading spinner shows and to ask whether the video is prepared.

Right now the player reports everything through one PlaybackListener. It sends onProgress from progressRunnable, which reposts itself every 100 ms. It sends onPrepared, onPlaybackComplete, onPlaybackError from the MediaPlayer error listener, and setBuffering from the info listener. None of this is meant for an editing screen. There is also no way to limit playback to a range or to change its speed. The start path checks prepared and mediaPlayer, calls mediaPlayer.start() if the player isn't already playing, and then keeps the screen on.

I don't want to bend PlaybackListener into something else, because the existing playback UI relies on it. Instead I'll add a second, separate listener type, PlayerListener, with its own setter, so both can be attached at once. Its core methods are onPrepared, onCompletion, onError (which returns true when the error is handled), onProgress and onPlayStateChanged. onStopped, onSeekComplete and onInfo get empty default bodies so screens only implement what they need. In the error listener, the player listener goes first and its return value is returned, so an edit screen can fully take over error handling. Everywhere else that both listeners have a matching callback, both are called. I'll also register a seek-complete listener on the MediaPlayer, which nothing sets today.

For the play range, I'll store rangeStart, rangeEnd and playRate, set through setPlayRange. A rangeEnd of 0 means play to the end of the file. The range is applied on the next start instead of seeking right away. When starting from a non-playing state, if a range is set and the current position is before rangeStart or at or past rangeEnd, I seek to rangeStart first. That way a finished range replays from its beginning instead of stopping at once. Speed is set with PlaybackParams, but only when playRate > 0 and SDK_INT >= 23, because setPlaybackParams doesn't exist on older devices. There, the rate is quietly ignored. I'm making range enforcement poll-based, using the existing progress tick. The position is read once per tick and given to both listeners. If a range end is set, the position has reached it, and the player is still playing, I pause, run onMediaCompleted, and return without reposting. That makes the range end act like the real end of the file. The check is only as precise as the tick, so playback can overshoot rangeEnd by up to about 100 ms. I accept that for a preview.

The order of events matters. pause() already removes progressRunnable and will now report onPlayStateChanged(true), so a range completion gives the player listener a pause notification followed by onCompletion. The stop path tells the player listener onStopped after releaseMediaPlayer. On start, onPlayStateChanged(false) fires only when playback really begins, not when it is only deferred until prepare. I'm adding setDataSource(String, boolean) so callers can set showProgress, and isPrepared() so screens can guard their seeks.

Callers will need updates to use setPlayerListener and setPlayRange wherever they depend on these callbacks. They will probably also need to clear or reset the range between clips, because it stays set across starts until it is changed.

Tests should check these cases. Starting with a range from inside it does not seek, while starting from outside it seeks to rangeStart. Reaching rangeEnd pauses, fires completion once, and stops the tick. An end of 0 never triggers that. The rate is applied only on API 23 and later. When both listeners are set, the player listener's onError result decides the return value. Progress gets to both listeners with the same position.